In MainFragment, the private helper that `initData` calls is named `initAds`. All it does is fade the root view in through `WallpaperHelper.fadeIn`, so the name misleads readers into expecting ad setup. The method should be named after what it actually does, and the ordering comment should match.

Right now `initData` calls `initAds`, and `initAds` contains a single call, `WallpaperHelper.fadeIn(rootView)`. No ad logic runs there at all. The name is probably left over from when this method set up ads. Anyone reading `onCreateView` or tracing initialization would expect ad setup and be confused. The comment above the init sequence also mentions `initAds` as something that reads `rootView`, so it carries the same wrong idea.

I'll rename the method to `fadeInContent`, which describes the fade-in directly, and update both its call in `initData` and the comment. The behaviour stays the same: the order in `onCreateView` is unchanged, and `rootView` is still assigned before `initData` runs. The method is private, so nothing outside this class can reference it. Still, I should search the project for other mentions of `initAds`, such as docs or subclasses that assume it. No new test is needed beyond confirming the fade still runs.